The flag suppliers and injection factories still take the old `InjectionContext2` type. The rest of the injection code now uses the single `InjectionContext` type. These factories should accept that type too, so the code compiles and is consistent with the rest of the graph.

`RevertableFreshnessFlags.create` takes an `InjectionContext2` plus an `Object` and ignores both, returning a new instance each time. Other factories in the codebase, such as `RolloutGate.createInstance`, `RandomModule` providers and the various `FlagSupplier` defaults, are being moved to `InjectionContext`. So this one has to follow, or callers passing an `InjectionContext` won't match its signature. The narrowest fix is to swap the import and the parameter type. I'll keep the parameter name `injectionContext2` so nothing else in the method shifts, even though the name is now a bit odd.

Some sibling suppliers also rename their flag accessor to `getFlags`. That suggests `FlagSupplier` itself is changing, so this class's override should probably be checked against the interface as well. Beyond that, I should search for remaining `InjectionContext2` references. A compile check is the main test, plus confirming that the factory still returns a fresh instance on every call.